Several classes carry casts that do nothing: generic iterators cast to the type they already return, doubled or Object-routed casts, and a DSCB array declared as null and then assigned on the next line. IDEs flag these as warnings. The clutter should go without changing behaviour.

In getAttributeValue the loop walks an Iterator<Attribute> from startElement.getAttributes(). It still casts each next() result to Attribute, which adds nothing because the generic type already gives that. Further down, the DSCB[] dscb array is declared as null and then immediately assigned from ZFile.readDSCBChain(qdsn, resolvedName). I can fold those two steps into a single declaration with an initializer. The variable keeps the same scope inside the try, and the Format1/Format8 fallback that follows still sees it. Neither edit changes the bytecode's meaning. Raw-typed iterators would need the cast, but this one is parameterized, so dropping it is safe.

The same kinds of cleanup go into the sibling classes. ShipListPreprocessor has the same iterator casts. ManifestWriter has a doubled SAXTransformerFactory cast. ShiplistGenerator casts map values to Set<String>, which is redundant. PackageFilesNewFormat routes Format1DSCB and Format8DSCB casts through Object. HashBinderProcessor uses the fully qualified com.ibm.jzos.Format1DSCB; that file probably needs a matching import checked. No new tests are needed. Existing attribute-parsing and DSCB-reading runs should behave identically.